The product-description scripts screen looks up its views, layout, and dialog strings by raw integer resource IDs such as 2131231135 and 2131755101, not by named resources. A reader cannot tell which widget or string each call refers to. Any change to the generated resource table could silently bind the wrong view or text. Make this screen refer to its resources by name, the way other screens in the app are being moved to, with no change in behavior. The search bar, clear-search button, empty state, info view, add button, and dialogs must all work exactly as they do now.

Right now ScriptsProductDescActivity passes bare integers everywhere a resource is needed. In initViews it calls findViewById with literals for the search layout, search hint, empty container, info view, empty view, and the terms layout that gets the click listener. getLayoutResId returns a literal. onClick compares view.getId() against a literal. The exit-search branch finds a "more scripts" view by a literal. onAiTermAdd and the give-up dialog call getString on literals. These only work as long as the generated ID values happen to match. Nothing in the source says what 2131231475 is, so a reader can't see that the clickable view is the clear-search button.

My fix is to import the app's R class and swap each literal for the named constant it corresponds to. That gives R.id.search_bar_layout, search_hint_text, empty_list_text, info_view, empty_text, clear_search_btn, add_fab, and R.layout.activity_scripts_product_desc. For strings it gives R.string.ai_terms_note_text, hint_type_product_desc, dialog_title_give_up, and confirm_give_up_message. Sibling classes such as ScriptsListActivityBase already use R.string.confirm_give_up_message and R.string.ai_terms_note_text, so the names exist and the pattern is established. I could have added local named int constants holding the same numbers, but that would keep the fragility. Going through R keeps the compiler and resource tooling as the source of truth.

The main risk is mapping a number to the wrong name. The terms layout in initViews and the onClick comparison must both become clear_search_btn, or the click would stop clearing the search. The literal 2131230822 labeled moreScriptsText should become add_fab, and I need to confirm that name refers to the same view in the layout. Some mappings look a bit surprising: emptyContainer is a LinearLayout that maps to empty_list_text, and emptyView maps to empty_text. Those need checking against the layout XML so the casts still match the real widget types. Otherwise a ClassCastException would show up at runtime. The String.format call and the getString call with "商品讲解话术" and 30 stay the same, so the format arguments must still line up with the named strings.

The other files in this sweep get the same treatment: DeferredUiRunnable, the adapters, the callbacks, and CoreService. Those also need the R import wherever it's missing. For testing, the screen should inflate without error and each bound view should be non-null and of the expected type. Tapping clear-search should reset isProductSearch and isScriptSearch and make the add button visible again. The douyinzhibo dialog and the give-up dialog should show the same text as before.